The close alert's button handler calls an unclearly named method, y5(), on AlertDialogView. Its own doc comment has to echo that name, so readers cannot tell that the button dismisses the alert. The handler and comment should read as dismissing the alert, matching how other alert code describes it.

Today CloseAlertConfigurer is a stateless Lambda with one shared INSTANCE. It wires only the primary button, and that handler calls y5() on the AlertDialogView after a null check on $this_apply. The class comment repeats y5(), which says nothing. The same unclear names appear around it. InfoLinkAlertConfigurer also calls y5() and T2(). PaxInfoTypesAdapter shows alerts through M5(this.activity.R(), ...), uses a long newInstance call with padding arguments, and overrides c(). I plan to move all of these to readable names: dismiss(), getActivity(), show(getSupportFragmentManager(), ...) and getItemCount(). I will not add a wrapper or alias in this class, because the readable name should come from AlertDialogView itself.

Behaviour should stay the same. The primary click still closes the alert and nothing else. I still need to check that AlertDialogView exposes dismiss() and that it behaves as y5() did, because every caller depends on it. A test should confirm that a primary click dismisses the alert.